Several game fields and event fields are named in ways that misdescribe what they carry. Examples are a score event whose field is called a delta but holds the running total, a "bonus" counter that actually counts undo sprees, and a settling flag called "reached". This misleads anyone reading the HUD, undo or end-of-level code. The names should say what the values are, with behaviour unchanged.

In the undo listener, undoing while shots are pending bumps `game.bonusCount` and zeroes `shots`. Nothing about that is a bonus: it counts undo sprees. The settler loop flags rows whose targets changed in `settler.reached`, but the flag means the row has to settle, not that it has arrived. The score event is the clearest case. `UpdateScoreEvent.scoreDelta` is filled with `game.score`, and the comment has to explain that the absolute score goes into a delta field. `PopperGame` does the same with its running total, and `GameHud` passes it straight to `setTarget`. So every producer and consumer already treats it as an absolute value. The fix is to name it `score` and drop the apologetic comment. I am not switching to real deltas, because that would change HUD behaviour.

These are renames across files, so everything must move together. That covers `bonusCount` to `undoSprees` in `PopperGame`, the field in `UpdateScoreEvent` and its `reset`, the `GameHud` read, and the settler's array in `LevelState`. The same cleanup reaches `ReachDeadEndEvent`, `SwapEvent` and the `EndOfLevelJobsTest` event strings, which should use level, score, targetScore, moves and undoSprees. I still need to check for any other readers of the old names. For the tests, I want to confirm that an undo with pending shots increments `undoSprees` exactly once and clears `shots`. A test should also check that the score event after undo carries the restored absolute score.